Response handlers across the app compare the request result code against bare numbers: 1 means the server answered and 2 means no network connection. The meaning of those numbers is only hinted at in scattered comments, so each handler is hard to read and easy to get wrong. I want every handler in this timeline detail fragment, and in the other activities that read result codes, to use named values instead. Behaviour must stay exactly the same.

In this fragment's response callback, the page-load branch and the action 111 branch both test `resultCode == 1` for success. In several places they test `resultCode == 2` before showing the "网络异常，当前无可用网络。" toast. The same literals recur in many activities: some handlers wrap the check in an action id test, some compare against `!= 1` to give back a page, and one names its variable `requestResultCode`. Nothing ties the numbers to their meaning except comments like "resultCode 1 carries a server reply and 2 means no network."

I'll replace every comparison with `RESULT_CODE_OK` and `RESULT_CODE_NET_NO_CONNECTED_ERROR`. These probably belong on the shared result-listener interface that this fragment implements and the activities reach through `BaseActivity`, but I still need to check where they are declared and that each class can see them without qualification. This is better than a local constant per class, because one definition keeps the values from drifting apart. Action ids such as 111, 43 and 122 stay literal for now, since they are a separate question.

This is a pure rename, so the constants must equal 1 and 2 and every `==` or `!=` must keep its direction. In this fragment and a couple of activities, some network checks are nested inside the success branch and can never be true. Renaming them doesn't change that, and they deserve their own look. A test should confirm that the constants hold 1 and 2. It should also confirm that success, no-network and other codes still produce the same toasts, page rollbacks and dialog dismissals as before.